On the family list screen, tapping the family button before the family zone data has loaded crashes the app. A tap that comes before that data is available should simply do nothing, and once the data arrives the button should behave as it does now.

The click listener reads model.getFamilyZoneData().getValue() and calls getStatus() on it right away. The comment beside it already notes that this value stays null until familyZone has answered once, so an early tap dereferences null and throws. On the status 0 path, which means the user has a family, the listener also calls getValue() a second time to get getChatRoomId(). Any other status goes to model.isCreateFamily().

I'll read the value once into a local FamilyZoneBean. If it is null I return, and otherwise I use that local for both the status check and the chat room id. That also keeps the two reads from seeing different values. I could disable the button until the data arrives, but that needs an observer and state to manage elsewhere. Ignoring the tap is the smallest fix, and the comment should be updated to say the tap is ignored. A test should cover three cases: a tap while the value is null does nothing and doesn't throw, a tap with status 0 opens FamilyDetailsActivity with the chat room id, and a tap with any other status calls isCreateFamily().